The Example Robolectric test keeps its own copies of the proxy builder, the SceneService interface and the listener-reply helper. These duplicate what DefaultMethodProxyAdapterTest and UploadFileBusinessTest already define. Example should use those existing test helpers so there is one version of each to maintain.

Example carries a public SceneService interface, a private proxy(ServiceMethod) that wraps DefaultMethodProxyAdapter.invoke in a java.lang.reflect.Proxy, and a private reply helper that waits on a CompletableFuture with a 10-second timeout. DefaultMethodProxyAdapterTest already has an equivalent proxy builder and a target(name, response) helper, and UploadFileBusinessTest has reply. All of them are private, so Example cannot reach them, and the duplicates can drift apart.

I would rather widen the existing helpers than move them into a new shared utility class. Moving them would disturb more code for little gain. In this file that means making target and the static proxy public. Example then imports DefaultMethodProxyAdapterTest.SceneService, so that nested interface probably needs to be public too, and I should check it. UploadFileBusinessTest.reply also has to become public. Example then drops its local copies and the imports they alone used, and calls the shared helpers. Note that target is an instance method that records into calls, so callers need an instance. The existing tests in both classes should pass unchanged, and Example should print the same output it does now.